Message types are checked against bare integers across the chat code, such as 10 for red packets in the search summary holder. These magic numbers are hard to read and easy to get wrong. Every check should refer to a named message type so the meaning is obvious.

In MsgSummaryViewHolder the search result's text is parsed with Gson into RedPakMeta when msr.getMsgType() equals the literal 10. A reader has to know that 10 means a red-packet message. The same literal, and others like 11, 12 and 13, is repeated in the detail view holder, RedPakLogCache, MsgBodyRoot2 and the chatting activities, so a typo or a renumbering would fail silently. The fix is to compare against a named constant. The base types (text, image, voice and so on) already live in MsgType. The app-specific types such as red packet, reply, at-message and applet belong in a CMsgType holder under logic.chat_root. Red packets therefore use CMsgType.TYPE_RED_PAK.

This is a rename only. TYPE_RED_PAK must equal 10 so behaviour stays identical, including the Gson parse and the fallback handling in the surrounding try block. The other call sites need the same substitution, with each value matching the literal it replaces. A test could assert that a summary result with type 10 still renders the red-packet title and description.